Every screen that uploads images through tus points at a hardcoded production upload endpoint. Tests, such as Robolectric tests running against a local fake backend, cannot redirect these uploads. Upload creation URLs should follow the app's configurable server setting, like the rest of its REST traffic.

Right now CreateNewCatalogueActivity builds its TusClient with a literal upload creation URL passed straight into new URL(...). The same pattern repeats across the other upload screens: offers, store editing, products, business creation, profile, and driver setup. Each uses a hardcoded host, and some screens share the same one. Nothing lets a test or an alternate environment swap the host. A test that drives an activity end to end against an in-process server would end up sending uploads to a real address.

I'll route each literal through ApiClient.serverUrl(...). That way the REST client's notion of which server to use applies in one place, and each call site keeps its default URL. I won't thread a URL through intents or preferences per activity. The helper probably returns the given URL unchanged unless an override is set. That needs a check, and so does how it handles the trailing /tus/ path. The rest of the setup stays as it is: the new URL is still built inside the existing try/catch, and resuming still uses the "tus" preferences. Every activity needs the import, and DriverSetUp's import needs a look. A test should confirm that with an override in place, uploads hit the local server and not the default host.